Saved settings are read and written through more than one preferences helper, and nothing guarantees they are ready when the launcher's region check runs at startup. The app needs one shared settings store, usable from app start, so launcher routing behaves predictably and can be tested.

Right now `MainApplication.onCreate` turns logging off and initialises `CrashReporter`, the image loader and `VideoCache`, which is imported from the storage package. It never sets up a preferences store. Other classes import `Preferences` from different packages: one uses `com.baselib.core.util` and `PlayingListFragment` uses `com.base.common.util`. So settings have no single owner. I want one `Preferences` in `com.common.core.utils`, backed by the default `SharedPreferences` and created once from the application context. The other option the code suggests is passing a context on every call, but that spreads context plumbing into fragments and adapters. A singleton is simpler.

The catch is that `getInstance` returns null until `init` has run. So I call `init` early in `onCreate`, right after the logging flag and before the other initialisers, in case any of them read settings. `VideoCache` now comes from the data package, so its import changes here too. The other preferences imports need updating as well. A Robolectric test should pin down the routing. Without a SIM country, the launcher opens `MainActivityPlayer`. With SIM country "us" and an allow-all list cached under `KEY_LIST_CODE`, it opens `MainActivityPlay` with five tabs, search first and playlist last. That test calls `Preferences.getInstance()` directly, so it depends on the application having run `init`.